The speed helpers in LocationCalculator are hard to read and trip static-analysis warnings. getSpeedNew builds its kilometre conversion factor from string literals compared with ==, which looks like a bug. Both speed methods also carry redundant casts, and one uses the opaque name appt. Please tidy this up so the code is clear and lint-clean, with every returned speed value exactly the same as before.

In getSpeedNew the unit factor comes from two ternaries on "K" == "K" and "K" == "N". Those are reference comparisons of string literals. Identical literals are interned, so the first is true and the second false. The result is always 1.609344 × 1, and unit is reassigned twice to get there. Anyone reading it would suspect a broken unit switch, and analysers flag string ==. Since only kilometres are ever used, I'll assign 1.609344 directly. I won't rebuild a real unit parameter with equals(): nothing passes a unit in, and the documented intent is kilometres. The final (double) cast on dist/diff does nothing, because dist is already a double and diff is promoted.

In the other speed method, the value in appt is the time between now and oldTime. The explicit (double) cast is redundant, since assigning the difference to a double widens it implicitly. I'll drop the cast and give the variable a name that says what it holds. The arithmetic keeps the same order, so results are unchanged. That includes the existing behaviour when the time difference is zero, which I'm not touching here.

The same kind of cleanup is happening elsewhere: redundant casts, clearer field names, and static MODE_PRIVATE access through Context. A regression test should pin down getSpeedNew for a fixed pair of locations and timestamps, and confirm the value is identical to the old computation.